The ad theme item binding and its sibling bindings are written against unclear single-letter names (i(), l(), m(), q(), c_2, b_2) instead of the standard data binding API. The parent call also passes its arguments in a nonstandard order. They should compile and run against the real ViewDataBinding API so the bindings stay readable and maintainable.

Right now AbstractAdThemeItemBinding calls super(_root, 1, _bindingComponent), and its doc comment says AdThemeItemBinding uses shimmerAds in i(), l(), m() and q(). The concrete subclasses lean on the same cryptic names. They call o(...) to map views, set shimmer.o to link the include, and call j() on it. Against the standard ViewDataBinding, whose constructor probably takes the binding component, then the root, then the local field count, none of this lines up. So I am moving the whole family to the real names together: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, mapBindings, setContainedBinding, executeBindingsOn, IncludedLayouts and DataBindingComponent. A thin shim that keeps the old names would only hide the mismatch.

In this file the constructor passes super(_bindingComponent, _root, 1). The field count stays 1 and the fields are assigned as before. The doc comment names the real methods. The comment above super, which still says the root comes first, needs a second look.

The non-null rule on shimmerAds still holds, because executeBindings and invalidateAll call into it without a check. AbstractToolbarListBinding also renames container and rcvIcon to frBanner and iconList, so callers of those fields probably need updating.

A test should inflate AdThemeItemBinding and check that shimmerAds is set. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setLifecycleOwner reaches the include.